The mall frame list, along with several other paged record screens, drives its pull-to-refresh layout through calls and listener types with opaque short names such as z, c, v, P, O, jc.c_2 and fc.i_2. It is unclear what these do, so the paging logic is hard to read, review or change safely. The screens should use the refresh library's public, named API for setting the refresh and load-more listeners and for ending refresh, load-more and no-more-data states. Behaviour must stay the same: pull resets to page one, load-more appends, and an empty later page signals the end.

In MallFragment, initView registers two anonymous listeners on the SmartRefreshLayout. One goes through P with a jc.c_2 whose a(fc.i_2) callback sets pageNo to 1 and calls requestFrames. The other goes through O with a jc.b_2 whose b(fc.i_2) callback increments pageNo and requests again. The response handling in requestFrames ends the indicators with z(true) on page one, c() on later pages, and v() before c() when a later page comes back empty. The error callback and the non-success branch use the same page-one-or-later split. None of these names say what they do. The class already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, so the library's public names are available.

I'm mapping each opaque call to its public name. P becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. O becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a @NonNull RefreshLayout. z(true) becomes finishRefresh(true), c() becomes finishLoadMore(), and v() becomes finishLoadMoreWithNoMoreData(). These need imports for RefreshLayout, OnLoadMoreListener and OnRefreshListener. I could wrap the calls in a small helper that finishes "refresh or load-more" depending on pageNo, since that branch repeats three times. But that would change structure while I only want the names fixed. Keeping the branching exactly where it is means a reviewer can confirm the mapping one call at a time.

Order and conditions must stay identical. On the empty-later-page path, finishLoadMoreWithNoMoreData still comes before frameList.addAll(data) and finishLoadMore. The null checks on refreshLayout around every call stay. The pageNo == 1 test still decides between finishRefresh and finishLoadMore on the error path and the non-success path, and the server msg toast is unchanged. The load-more listener still increments pageNo before calling requestFrames. The comments in requestFrames still describe the calls as v() and c(), so they probably need rewording to match the new names.

The same opaque names appear in other paged screens with the same refresh-and-append pattern, including MyDressFragment, ReactanceRecordFragment and GiftRecordFragment. GiftRecordFragment imports fc.i_2, jc.b_2 and jc.c_2 directly, and those imports should be replaced by the library ones. I'll apply the same mapping there so the project uses one vocabulary. Other places that reference the short-named types should also be checked; once nothing uses them, they may be removable.

A test should pin down the paging behaviour rather than the names. A refresh callback resets pageNo to 1 and a successful page-one response replaces the list and finishes the refresh. A load-more appends and finishes load-more. An empty later page marks no more data and leaves the list unchanged. An error on page one or on a later page closes the matching indicator. Compiling against the library's listener interfaces also confirms the override signatures are right.